A user's security profile can tell which modules their groups grant, but it cannot tell which reports they may run. A user in several groups needs one combined list, with each report appearing once and in the order the groups grant them, so report access follows group membership.

SecurityProfile already builds the combined modules by walking _groups and gathering what each group grants. Groups are now gaining a list of ReportDefinition, so the profile needs the same kind of accessor for reports. I want to walk the groups in order and, inside each, the group's reports in order, keeping only the first time each report shows up. That way a report granted by two groups comes back once, in the place where it was first granted.

I dedupe on getRef() and keep a separate list of refs I have seen. I do not lean on equals(), because two groups may hold different ReportDefinition instances for the same report, and I am not sure ReportDefinition compares by ref. A list makes contains() linear, but a user has few reports, so that cost is fine. This also needs the ReportDefinition import and Group.getReports() in place. A test should cover two groups that share a report ref through different instances, check that the result holds it once, and check the order across groups.